Several test Javadoc comments open with bare labels such as "J27:", "J26:" and "J65:". The labels mean nothing to someone reading the tests and they clutter the descriptions. Each comment should start directly with its plain description of what the test covers.

The class comment and one test comment in RequestCreationTest start with "J27". The class comment reads "J27: a new request…". The comment on theProfessionalCreatesARequestForPaul reads "J27, the professional's app: …". RequestsTest does the same with "J26", and VideoCallTest with "J65". Nothing in the text explains these labels. The descriptions after them already say what each test does, so the labels add no information. I am removing the prefix and its trailing colon or comma, and capitalizing the first word of what remains, so "a new request" becomes "A new request" and "the professional's app" becomes "The professional's app". I am not moving the labels into a tag or a separate line, because that would keep the same unexplained code in another place.

Nothing else in these comments changes. The class names, the test method names and the test bodies all stay as they are, so behaviour is unaffected and no new test is needed. Other test files probably carry similar prefixes, and I still need to search for them so they are cleaned up the same way.